In our presenters, every callback reaches its attached view through the base presenter's `showLoading()`, as in `showLoading().showSearchResult(data, warehouse)`. That name reads as "display a loading indicator", so anyone reading the search presenter, or the others built on the same base, has to stop and work out that it only hands back the view. One presenter already carries a comment explaining this. We want view access to read plainly as "get the view" everywhere. Results, toasts and `onSaved` calls must reach the view with exactly the same arguments as now, and only while it is attached.

Right now each success handler in the search presenter first checks `isViewAttached()` and then calls `showLoading()` to get the view. Through that view it calls `showSearchResult`, `showToast` or `onSaved`. As the calls read, `showLoading()` returns the `SearchContract.SearchView` itself. The WorkbenchPresenter comment says so outright: "showLoading() returns the view that receives the banners." The name is the whole problem. It suggests a side effect at exactly the point where results arrive, and loading would normally be hidden there. I still need to confirm in the base presenter whether `showLoading()` does anything besides return the view. If it does, replacing it changes behaviour and I have to account for that.

I am switching every call site to `getView()` and leaving the arguments alone. That means `null` stays for the goods search and the final list search, and `warehouse` is still echoed for the code, type-2 and related searches. Adding comments the way WorkbenchPresenter did would leave the misleading name in place, so I am not doing that. Keeping `showLoading()` as an alias would let the confusing spelling creep back in. The `isViewAttached()` guards stay as they are, so results that arrive after detach are still dropped.

This has to be applied in one pass across every presenter on the same base: CheckRecord, UserInfo, Workbench, Message, StatisticsDetail, GoodsScanResult, Warehouse, Related, StatisticsList and probably others. I also need to check whether anything still legitimately calls `showLoading()` expecting it to show a spinner. Tests should pin down three things. With the view attached, each search path passes the same list and the same `null`-or-warehouse second argument to `showSearchResult`. The response path passes `response.msg` to `showToast`, and the save path passes it to `onSaved`. With the view detached, nothing reaches the view.